The fibre-assignment ("pairAssign") topology map of an optical section labels the rack nodes it draws with the bare rack number. It ignores the configured node-naming rule. When function 3004 is set to 4, these nodes should be named by station and room, as in the other maps. Building the map should also not fail when the group query returns no result.

Today the entry method for this map opens the shared connection with ConnectToDB, runs GetPPTGroup, and calls DisConnectToDB before CreateResPairAssignMap. The comment explains this by saying the map writers open their own connections. Naming nodes by the configured rule means reading that rule, and I want to read it on the shared connection. Once it is closed that read fails or falls back, so the rack number ends up as the node name. The simplest fix is to disconnect after CreateResPairAssignMap, and to reword the comment: the connection stays open for the naming rule, and the writers still use their own connections. Opening a second connection just for the rule would duplicate what the shared one already provides. I also want to check the cleanUp call in the query near the top. I'll switch it to the three-argument form, and I still need to look at what the four-argument form does to the shared connection, so that the connection survives into the map build.

In CreateResPairAssignMap, vFinalResult can be null. I'll iterate an empty list in that case, so the method still creates the layer and clears the old topology. The test should give the racks a room and the room a station, set 3004 to 4, and then assert that the node names are the station number followed by the room name. It should also check that the section link is still drawn.